The non-deprecated convenience entry points on the SDK's fragment binding classes pass null as the binding component. These are the inflate overloads without a component argument and bind(View). As a result, any app-wide default binding component set for data binding is silently bypassed whenever a fragment binding is created through these calls. The convenience forms should honour the configured default component, the same way the framework's own helpers do. Then custom binding adapters declared on a component apply consistently across all SDK fragment layouts.

Today the OTP verification binding, like its sibling fragment bindings, has three convenience methods. inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each forward to the deprecated overload that takes a bindingComponent, and each passes a literal null. Some of the sibling classes carry comments claiming a null component means the default one is used. That is the misunderstanding at the root of this: a null is handed straight through, so a default component registered with DataBindingUtil never reaches these bindings. Only callers who use the deprecated overloads and supply a component explicitly get one.

The fix is to look up DataBindingUtil.getDefaultComponent() in each convenience method and pass that instead of null. I keep the deprecated overloads as they are. They remain the single place that does the actual inflation or binding, so the convenience forms stay thin wrappers. If no default has been set, the lookup probably returns null, so behaviour for apps without a component should not change. In this file I also need to import DataBindingUtil, and I update the Javadoc that currently says the forms without a component "pass null" to say they pass the default one.

The same edit belongs in every fragment binding class: EasyPaisa, NewCard, Tamara, Nift, NiftDetails, ThreeDSecureWebView, Fail, and any others not yet checked. The misleading "null means default" comments need correcting as well. A test should set a default component, call each convenience method, and assert that the resulting binding carries that component. It should also confirm nothing breaks when no default is set.